The OpenOnWear plugin reports success as soon as it asks to open a link on the watch, without waiting to learn whether that worked. With no watch connected, or if the remote launch fails, the JavaScript caller is still told the call succeeded. The call should settle only after the remote attempt finishes, and reject with a clear message when it fails, so apps can tell users what happened.

Today the plugin builds a RemoteActivityHelper on a fresh single-thread executor, calls startRemoteActivity with a null node id, drops the returned future, and calls call.resolve() straight away. The empty-URL path already rejects with "URL is required". The fix is to keep the ListenableFuture, add a listener that calls get(), then resolves, or rejects with "Failed to open link on Wear OS: " plus the exception message. The same prefix is already used in the outer catch. For the helper's executor and the listener's executor I'd use getBridge()::execute rather than spinning up a new executor per call, which would also leak threads. That puts the callback on the bridge's own thread, which is probably where plugin calls should settle.

The test has to change with this. It currently posts a message, queues a latch on bridge.execute, waits, idles the main looper once, and expects "success":true. Under Robolectric no watch is connected, so the first call should now come back rejected with "Failed to open link". The settle time is no longer fixed, so one latch is not enough. Instead I'll record the last evaluated JavaScript before posting and keep idling the main looper until it changes. The comparison is by reference, so this probably works because each callback yields a new string object. The test also drops its throws clause and is renamed to reflect that it rejects in both cases.